Coroutines started from screens, like the PDF password flow and PDF generation from results, go through an unclear scope helper instead of the standard AndroidX lifecycle scope. Launch them from the owner's standard lifecycle scope, so cancellation follows the screen's lifecycle and the code is easier to read.

In ActionClickListener, once a non-empty password is entered, PdfPasswordFlow is launched through L5.x_2.m. Its scope comes from a3.u_2.f(fragment), an opaque helper whose meaning can't be told from the call. The empty-password branch shows a toast and launches nothing. I want the scope to be fragment.lifecycleScope from androidx.lifecycle, so the job is plainly tied to the fragment's lifecycle. That is probably what the helper returns anyway, but I still need to confirm that before swapping it. The launch helper, the null context argument, the flag 3 and the field clearing after the launch all stay as they are.

ResultDialogClickListener does the same for its PdfGenerationTask launches. It moves from ActivityScopes.scopeOf to LifecycleOwnerKt.getLifecycleScope, so the project uses one idiom. I also need to check whether the old helpers have other callers before retiring them. A test should pin that a non-empty password starts the flow once and then clears the field, while an empty one only toasts.